Loading a saved player whose level is still 0 (saved before reaching level 1) fails, because the loader reads the level limit tables at index level − 1. Such saves should load cleanly and keep the player's fresh starting limits instead of crashing.

readState in Player2 rebuilds prevLimit, nextLimit and levelLimit after loading, since they are not saved. It derives them from the loaded level the way advanceLevel does: it reads limits[level - 1] and limits[level] from Main.getIntArray(38210605), and index level - 1 from the second array. The doc comment even requires level to be at least 1. A level-0 save reaches this code now, probably because Game writes player data, and now keeps the cachedIndex that saveGameData returns. That makes index -1 throw, and the load aborts.

I'd rather not invent values for level 0. The only rule for these values is advancing a level, so a level-0 player should keep whatever the fresh object holds. I'll skip the recompute when level is not above 0. I'll still call updateUnitStats and keep reading difficulty and soundOn, so the stream stays in step. I'll drop the "at least 1" precondition from the comment. A test should save at level 0, restart and load, then check that there is no exception and the limits keep their default values.